The settings' developer-mode unlock can't use the app's settings hub. It reads that hub as a CachedConfig, but the binding builds a TrainAlertHub, so the unlock path breaks. The hub should be built as the type its readers expect, keeping its same three dependencies.

Case 10 of meq builds the application's settings hub (ae, with af as its scoped copy). It currently returns a TrainAlertHub over the app_preferences DataStore from second, AppDispatchers.io, and the default SharedPreferences from first. The developer-mode unlock in HomeCoroutine 13 and BackgroundTaskCoroutine 1 reads this binding as a CachedConfig. With a TrainAlertHub behind it, that read probably fails with a cast error, or it never reaches the developer-mode state. The fix is to build a CachedConfig from the same three arguments, in the same order.

I keep the constructor arguments unchanged so the settings screen's IO reads and the preference keys still land where they do today. I still need to check that CachedConfig takes (DataStore, dispatcher, SharedPreferences) in that order. I also need to check that TrainAlertHub.getEventFlowAlt and setAlert, which read the hub's primary dependency, still work once the hub is a CachedConfig, since it is probably a subtype or shares that field. A test should resolve ae and pin that it is a CachedConfig, and it should drive the developer-mode unlock end to end.